The PDF report code is hard to follow. The reading-label renderer takes an untyped readings list and casts it inside its loop. Its column-size method is named like a position but returns a width. The config flag passed to the date/time labels is named for units, not time format. Names and types should match what the code actually means.

Today ReadingLabelRenderer accepts a raw List and casts it to List<BloodPressureMeasurement> inside its constructor's loop. That hides the element type from callers and produces an unchecked cast. I will declare the parameter as List<BloodPressureMeasurement> and drop the cast. Then the compiler checks callers such as PdfTableWriter, which passes its readings in. getColumnX returns totalWidth plus three paddings. That is a width, and PdfTableWriter feeds it to ColumnBuilder.addRelative, so I will rename it to getColumnWidth and update that one caller. I am renaming rather than adding a second method so no misleading name lingers.

In PdfTableWriter, DateTimeLabels receives config.isMetricUnit(), but the flag is really a time-format choice there. So I will rename it in PdfReportConfig to isUse24Hour. It still reads ProfileManager's isMetric; whether that is the right source probably deserves its own look. Behaviour should be unchanged. A compile check plus an existing PDF-layout test comparing column widths should confirm it.